Chart x-axis labels go wrong after the chart's time range changes. A chart that has shown one day or one week keeps forcing its label count when it later shows a longer range. Day-dependent labels can also remember the day from the previous rendering pass. Labels should be correct for every range and every redraw.

Right now the x-axis setup calls setLabelCount(7, true) for spans up to a day and setLabelCount(8, true) for spans up to a week. For longer spans it only sets a granularity of 86400 seconds. The label count is forced, and that flag is never cleared, so once a short range has been shown, a later long range keeps the forced spacing and the granularity has no effect. I keep the current count but pass false, so MPAndroidChart goes back to choosing label positions itself and honours the one-day granularity.

The formatter keeps mPreviousDisplayedXAxisDay so it shows a date only when the day changes. Nothing resets it between rendering passes, so after a pan, zoom or redraw the first label can be judged against the last label of the pass before it. When the value being formatted equals xAxis.mEntries[0], and mEntryCount is greater than zero, I reset the remembered day to -1. The first label of each pass then always counts as a new day. A test should switch from a one-day range to a long range and check that labels are no longer forced. It should also redraw twice and check that the first label shows its date on both passes.